In ShareActivity, addLocationMarker builds a list of overlay items that nothing ever reads. The list is filled from the marker overlay and then dropped. This dead work clutters the marker setup and keeps an otherwise unused import. It should go, and the map should show exactly the same marker as today.

Right now addLocationMarker creates a ShareMarkerOverlay and builds one OverlayItem at the intent's latitude and longitude, converted to microdegrees. It sets the item's marker drawable, adds the item to the overlay, attaches the overlay to mapView and refreshes. Along the way it also creates a local ArrayList<OverlayItem> called items and copies markerOverlay.getAllItem() into it. The local is never passed anywhere or returned, so it has no effect except an extra copy. I could make it a field for later use, but nothing needs it. The simplest fix is to delete it, and deleting it leaves java.util.ArrayList unused, so that import goes as well.

The order of addItem, getOverlays().add and refresh stays as it is. The popup inflation after refresh is not touched, so the only visible behaviour to check is that the single "我的位置" marker still appears at the passed coordinates. I should probably also confirm that getAllItem() has no side effects, since dropping the call removes it. A quick check is enough: open the share screen and confirm the marker and popup look unchanged.